When the Amazon app key has a format the Amazon SDK refuses, it should not break the ads. Amazon should just be left out of the rotation. Google banners and interstitials should still load and show, so one bad key does not cost the app its ads.

In the banner setup, AdRegistration.setAppKey(AdMediation.amazonPublisherID) is called with nothing around it. It throws IllegalArgumentException when the app ID string has the wrong format, so the exception probably escapes the initialization and the rest never runs. That includes creating amazonAdListener. I'll catch it there, log it through MandLog.dbgmsg, and set AdMediation.amazonPublisherID to null. The banner cycle should then treat Amazon as not configured and skip it. I still need to check that every place that reads amazonPublisherID handles null the same way as "not requested".

The interstitial path already catches this exception, but it does a plain return. That drops whatever interstitial setup comes after the Amazon block, probably including Google's. Instead I'll set _amazonInterstitialAd to null and let the method carry on. A test should enable Amazon with a key the SDK rejects, request an interstitial, and check that one still shows, with AdMediation.CurrentInterNetwork at 0.